The blame view class is named BlameView3, which says nothing about what it holds: a table of blame positions and their layout rows. The renderer and the other collaborators should refer to it by a name that describes its job, so the blame code is easier to read and navigate.

BlameRowRenderer stores a reference to the view as a field and takes it as the first constructor argument. Both are typed BlameView3, and the renderer uses them together with GraphDrawer, ColorPainter and TooltipWriter to draw rows. The class behind that type tracks blame positions, their rows and the selection state, and guards layout updates against re-entry. It is being renamed to BlamePositionTable, so every place that names the old type has to follow. I am doing a pure rename and not extracting an interface. The collaborators reach into package-level fields, so an interface would widen the change with no gain now.

In this file only the field type and the constructor parameter type change. The rest of the constructor, including the call to super with rowKey, label and colors, stays the same. The same edit is needed in BlameInfoWriter, BlameTreeListener, ChangeKeyProvider, CommitDateProvider, FilterAction and BlameTreeModel, including the return type of getView. I still need to search the project for any leftover BlameView3 references. No behaviour changes, so the main check is that everything compiles. Existing rendering and tooltip tests should still pass without edits.